The rental cancellation policy adapter does not build. Its base class, the list-diffing helper and its two calls use names that do not match the RecyclerView library, and the two cell layouts are looked up through a resource class that does not resolve. The same problem affects several sibling adapters. The adapter should compile against the real RecyclerView API and its own app resources. It should keep its current behaviour: text rows and renter fee rate rows, updated by diffing rather than a full refresh. Without this the screen showing a rental's cancellation terms cannot be built.

Right now the class extends RecyclerView.h_2 and imports androidx.recyclerview.widget.h_2. Its items setter keeps the old list and calls h_2.b on the callback from diffCallbackBuilder, then .c(this). It is unclear what h_2, b and c are meant to be. From how they are used, they can only be RecyclerView.Adapter, DiffUtil, calculateDiff and dispatchUpdatesTo, and none of those names resolve as written. onCreateViewHolder also inflates view_rental_cancellation_base_cell and view_rental_cancellation_fee_cell through dk.talromex.R_2.layout. Those layouts probably live in the app's own R, so I will qualify them as dk.talromex.R. The import of dk.talromex.components.R_2 stays as it is, but I should check what it is actually used for.

The smallest fix is to use the real names and keep everything else: the setter-driven DiffUtil flow, the ViewType mapping to TextViewHolder and RenterFeeViewHolder, and the casts to BaseCell and LabelRightCell. I could move this adapter to ListAdapter or AsyncListDiffer. But EditableRideRouteAdapter, KeylessCarSummariesAdapter, RentalsAdapter and SelectRideCarAdapter all use the same manual pattern and need the same renaming, so I keep them consistent. The view holder types need to be real RecyclerView.ViewHolder subclasses wrapping those two cells. Other call sites, such as setChecked with a named animated argument and RentalCardView's listener, also have to match the real signatures.

One behaviour is worth keeping in mind. The diff callback compares items by full equality, so a row whose content changes shows up as a remove plus an insert, not a change. I am leaving that as it is. A test should set two lists one after the other and check that the adapter gets granular insert and remove notifications. It should also check that each ViewType inflates to the expected holder and cell class.